The correction test on the project detail screen only checks that the empty dialog's 提交 button cannot be tapped and is drawn grey. It never checks that a correction actually gets sent. I want the test to go further: type a correction, press 提交, and see the success message. That way a broken send path on the 纠错 dialog shows up as a failing test.

Today `correctionSubmitStartsGrey` logs in as an investor and opens `ProjectDetailActivityV530` for p2001. It waits for the detail to load, taps `tv_ji_chu_jiu_cuo`, and then only checks that `tv_submit` in the dialog is not clickable and has the text colour 0xFFC9C9C9. Nothing covers what happens after the user types. So if the button stayed disabled, or the request failed, the test would still pass. I'll extend the same test rather than add a new one, because the setup (login, detail load, opening the dialog) is shared. I'll also rename it to `correctionIsSentOnceTyped` so the name says what it now proves.

I'll keep the dialog view from `dialog()` in a local variable, so that both `tv_submit` and the `et_content` EditText come from the same dialog. I need an import for EditText. I set the text to "成立时间有误" and call performClick on submit, leaving the grey-state asserts in place before typing. The outcome to pin down is the toast "提交成功，工作人员会尽快处理", waited for via `lastToast()`. Waiting on the toast confirms that typing enabled the button and that the backend answered. The claim test in the owner test class uses a similar toast-wait for its own submit. The member-management test is moving into `ProjectEditTest` at the same time; that is a separate change and does not touch this file's logic.